The resume screen and several other screens call adapter setters under names the adapters don't define, so the project fails to build. After editing the job expectancy, the resume screen should reliably show and reload the updated expectancy.

In onActivityResult, the job-expectancy branch only runs when resultCode equals EditJobExpectancyAppCompatActivity.RESULT_CODE. The editor probably finishes with the standard RESULT_OK, so I'll compare against RESULT_OK, matching the Android convention. That way the branch shows layoutShowJobExpectancy, hides layoutCareerIntertions and calls loadUserInfo. I still need to confirm the edit activity really calls setResult(RESULT_OK) and whether its custom constant has other users.

The work-experience list calls workExperienceAdapter.setData(bean). The adapter's setter is probably named setWorkExperienceBean, so I'll call that name rather than rename the adapter. The same caller-to-adapter mismatch shows up across many screens, and some adapters need setters added. The following notifyDataSetChanged stays because the setter doesn't redraw, though its comment still says setData and should be reworded. A test should check that a RESULT_OK return from the expectancy editor triggers loadUserInfo and that the work-experience rows appear.